The tests reach the network client's dispatcher by casting the Retrofit call factory to an opaque type, `m.d0`, and reading its `client` field. Now that `createApi` builds a real OkHttp client, these casts no longer fit. The tests should read the dispatcher straight from the OkHttp client, so they keep waiting correctly for in-flight calls to finish.

In NewsResultsTest, after the pull on the results screen, the test gets the `Dispatcher` by casting `results.retrofit.retrofit.callFactory()` to `m.d0` and going through its `client` field. It then waits until running plus queued calls reach zero before it asserts the row count. `BaseCricketFragment.createApi` now builds its client with `OkHttpClient.Builder` and passes `builder.build()` as the call factory. So the factory is an `OkHttpClient`, which exposes `dispatcher()` directly. The old cast to `m.d0` no longer describes what the factory is.

I will cast to `OkHttpClient`, add its import, and call `dispatcher()` on it. I could keep some adapter around the `client` field, but a plain cast to the public type matches what the fragment builds. MatchScreenTest and SeriesScreensTest use the same pattern, so they need the same edit. The wait condition and the assertion of three rows stay as they are, so the test still pins down that an empty page 3 leaves the existing rows in place once every call has drained.